The village list paging test does not reliably exercise scrolling. It should wait for the first page of 20 rows, scroll to the end to load the next page up to 22 rows, then confirm that a further scroll loads nothing more. A reliable test matters because paging breaks silently.

Today scrollingToTheEndLoadsTheNextPageUntilTheLast uses the rows(screen, n) helper both to fetch the RecyclerView and to wait for its item count. That helper probably does more than wait: like the laidOut helpers elsewhere in the tests, it likely measures and lays the list out by hand. If the height is unbounded, every row is attached and there is nothing left to scroll. Then list.scrollBy(0, 100000) may never reach the end-of-list listener, or it may act on a layout the window did not produce, and the next page does not load reliably.

So in this test I look up R.id.rv directly, wait with TestHost.waitFor until getAdapter().getItemCount() is 20 and then 22, and call TestHost.pass(100) after each wait so the looper can run the real layout before I scroll. Other tests that use rows() keep it, since they only read rows. The test still has to pin down that a final scroll, after pass(500), leaves the count at exactly 22.